The club card payment screen has a countdown banner that shows the days, minutes and seconds left, but its binding exposes only the container. Code that drives the timer has no typed handle on those three texts. Please expose them from the binding so the countdown can be updated.

FragmentClubCardPaymentBinding holds a LinearLayout field named container. Per its comment, the constructor assigns it from valuePayedLayout2, the last view inflate looks up. The banner's timer texts sit inside that container, but the binding offers no field for them. Any caller that wants to update the countdown has to run its own findViewById against the container each time. I want three public final TextView fields, days, minutes and seconds, set once in the constructor. The obvious alternative is adding them to the static lookup chain as required views. I am not doing that because the banner may not always be present, and a missing id would then fail the whole bind.

So I look them up with findViewById on valuePayedLayout2. That needs the app's R imported. A missing id just leaves the field null instead of throwing, so callers must null-check. I still need to confirm that R.id.days, R.id.minutes and R.id.seconds exist in the layout under that container. A test should inflate the layout and assert that the three fields are non-null TextViews inside container.